Tapping a text in a list during UI tests is flaky. When fresher data arrives and the list rebinds its rows, the row that showed the text a moment ago may now show something else, and the tap lands on the wrong item. A test that clicks a list entry needs to hit the row that shows that text at the moment the finger comes down, as a real user would.

Right now clickText waits up to 5000 ms for a shown view whose text equals the target. If none turns up, it falls back to viewWithText. Then it calls tap on that view reference. The trouble is that a RecyclerView can rebind between the lookup and the touch. The View object I hold stays valid, but it now displays another article, so the tap is delivered to the wrong row. Tapping a stored view can't catch that. I need to first let pending main-looper work settle with ShadowLooper.idleMainLooper, then find the view, scroll it into sight, and check again that it still shows the text before touching at the centre of its on-screen rect.

If the check fails, I look the view up again. I cap this at five retries so a view that never settles doesn't loop forever. After that I touch anyway rather than fail. The check only applies to TextViews; any other kind of view also gets looked up again until the cap runs out. The "no view shows" assertion stays for the case where nothing is found. A test should rebind a list mid-click and confirm that the intended row opens. The shared Speaker helper for the audio tests comes along with this work separately.